In both the visitor and owner profile screens, the second step of an avatar change, which binds the uploaded attachment id to the account, has a name, change_message, that says nothing about what it does. The doc comments describing the two-step flow refer to that name as well. Readers tracing the avatar flow should be able to tell its purpose from the name, in both screens consistently.

Today uploadImage sends the file, reads attachment_id from the response when code is 0, and passes it to change_message. In the owner screen, that second call posts the id as image_id to Constants.UPDATE_AVATAR. The name reads like a generic profile-text update, which is misleading when someone follows the avatar flow or searches for where the avatar gets set. I'm renaming it to updateAvatar, after the endpoint it calls, rather than something like bindAttachment, so the name lines up with the constant. Renaming in only one activity would leave the two screens inconsistent, so both change together.

The owner version's parameter, id2, also becomes attachment_id, the same as in the visitor version and the same as the response field. The method is private, so the only other places to update are each file's call site and the doc comments that mention change_message. Behaviour stays the same: the same parameters and callbacks. No new test is needed. Compiling the project and trying an avatar change once on each screen should be enough.